The generated GraphQL selection classes still build their field types through the `CompiledGraphQL._notNull` and `_list` helper calls. These should become plain type construction. The goal is consistent code across the selection files that compiles against the Apollo API we want to target, with every field keeping its current nullability and list shape.

In ProductGridSelections, `productGridIdFields` builds an "id" field whose type is `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The other selection classes use the same helper for `__typename`, `message`, `phoneNumber` and others, and `GetPaymentsQuerySelections` also nests `_list`. I am swapping each call for a direct `new CompiledNotNullType(...)`, or `new CompiledListType(...)` where a list is needed. I am also swapping the import. This is a mechanical change, so a non-null String stays exactly a non-null String. Nesting order matters in `creditCards`: it is a non-null list of non-null `CreditCard`, and the wrappers have to keep that order.

The comment that says `productGridIdFields` must stay above the initializer that reads it still applies. I am not moving the declaration. Some files also import `CollectionsKt__CollectionsKt`, and I am switching those to `CollectionsKt` while I am in them. A test should check that each rebuilt field reports the same type structure as before, especially the nested `creditCards` type.